The local variable names in the Login activity are misleading. In onActivityResult, each branch reads the returned extras into a variable named bunde, which is a typo. The get-password and change-password branches also store their success flags in a variable called reg_ok, even though no registration took place there. QQToken locals are named mQQToken, which looks like a member field. I'd like these renamed to accurate, conventional names, matching the cleanup done in the sibling login, settings and image screens. Behavior must stay exactly the same. The goal is only to make the result handling easier to read and harder to misread.

Right now onActivityResult handles three request codes, RC_Reg, RC_GetPassword and RC_ChangePassword. Each branch pulls data.getExtras() into a local named bunde and reads a boolean flag into reg_ok. Only the RC_Reg branch actually reads "reg_ok". The other two read "getpassword_ok" and "changepwd_ok" but still call the result reg_ok, so anyone scanning the method could think the password branches check registration. Separately, the QQ login click path and the login listener both declare a local QQToken mQQToken. The m prefix conventionally marks a field, and the class already has real fields like mTencent and mOpenID, so the name invites confusion.

The fix is pure renaming. Each bunde becomes extras, after the getExtras() call that produces it. Each flag is named after the key it reads: reg_ok stays in the registration branch, while the others become getpassword_ok and changepwd_ok. mQQToken becomes qqToken in both places. I'm keeping the existing snake_case style for the flags so they mirror the bundle keys exactly, rather than switching to camelCase in this pass. That keeps the readable link between variable and key. The same renames are being applied in JTLogin, Set and ImageSelect, so the codebase converges on one naming.

Scope and edge cases are simple. The locals are block-scoped inside separate case bodies of separate if branches, so reusing the name extras in each branch causes no collision, just as bunde didn't. The string keys "reg_ok", "getpassword_ok", "changepwd_ok", "userName" and "password" must stay byte-for-byte identical. They are the contract with the activities that set the results, and renaming variables must not touch them. The default false for the flags stays as well. The null handling of data is not changed here: getExtras() is still dereferenced directly. Reviewing that is a separate concern, not part of this rename.

Nothing outside the method bodies references these locals, so no other code in this file needs updating. There's no new behavior to test. The check is that the project compiles and that existing flows still work. Registration should still auto-login with the returned credentials. Password retrieval and password change should still prefill etLoginName. QQ login should still fetch user info through getUserInfoListener.